When the shares screen is launched with a shared resource to open, the resource opens automatically once, as intended. But if the screen later runs its opening check again without being recreated, for example when the user comes back to the tab, the same resource opens again. The resource should open once only, however the screen is reused.

Today `openSharedResourceIfRequested` checks `params.openResourceId`. If it is set, it calls `setAutomaticOpeningOfSharedResourceAsConsumed` and then starts `ResourceBrowserActivity` with the id and name. The consume step only rewrites `arguments` with a new `SharesFragmentLaunchParams` that keeps just `selectSharedWithMeTab`. The in-memory `params` field is left alone. Recreation reads the cleaned arguments, but any later call on the same instance still sees the old id and opens the resource again.

I will make the consume step assign the stripped params to `params` first, then put that same object into the arguments, so the field and the bundle cannot drift apart. Because `params` is now cleared before the activity starts, `openSharedResourceIfRequested` has to copy `openResourceId` and `openResourceName` into locals before consuming. The local copy of the id also gives a non-null value for the launch call. The doc comment needs updating to say both are replaced. A test should confirm that calling the open path twice on one instance starts the browser once, that the id and name are still passed through, and that the tab choice survives.